After buying PRO, the app reports "Con internet" once the "Success" report job finishes, even if the request actually failed. The connectivity flag and message should reflect whether the job succeeded, so a failed report shows "No internet" and leaves hasInternet false.

Right now the JobDone handling for the post-purchase job logs "JobDone: Success" and then "Con internet". It apparently treats the job finishing as proof of connectivity, without looking at the job's success value. In the purchase test the report request fails, yet the app still claims to be online. I want the handler to log the job name together with its success value. It should then set main.hasInternet from that result, logging "Con internet" only on success and "No internet" otherwise. I am deciding from the job's outcome, not from the event firing.

The handler probably now acts on the job named "Success". So the direct HTTP test must initialize its httpjob with that name instead of "Job1", or its result would not reach the internet flag. The tests should pin down both paths. The purchase flow should produce "JobDone: Success, success = false", "No internet" and hasInternet false. The local server case should produce "JobDone: Success, success = true", the expected encoded query, and hasInternet true.